The headphones user-manual screen no longer lines up with the navigation-item model the rest of the app uses. Its entries import the item class from an old package, pass constructor arguments under names that class does not have, and read each headphone's manual link in a form the device subtype does not offer. Other menus and quick-guide screens have drifted the same way, each naming the same arguments differently. I want every headphone entry to build against the shared item model, keep its title, item type, subtype and manual link exactly as today, and let the screen compile and open the right manual again.

The init block in HeadphonesManualModels builds one entry per headphone subtype: OZZY, SAXON, SAMMY, JETT, GAHAN, MOON, WATTS, PLANT and WATERS. Each entry is a NavigationItem made from a string resource, a GeneralItemType constant such as ONLINE_MANUAL_MONITOR_II, and a HeadphonesManualDirections.toWebView action that points at that subtype's manual URL. The entry is then registered together with its subtype through add. The comment in the block explains why the list is written out by hand: the string, item type and subtype names differ for every entry, so this pairing is the only thing that links them.

The trouble is that these call sites are written against an item model that does not match the one in use. The import comes from generalitems, and the named arguments are textId, itemType and navigationAction. The related screens I am updating alongside this one make the drift plain. The quick-guide Moon and Lennox models pass titleResId and navigationAction, QuickGuidePageGroupViewModel passes directions, QuickGuideViewModels passes itemTextId, and UserManualMainModels passes action. The same constructor cannot accept all of these names. The shared class is app.model.item.NavigationItem, and its parameters are name, generalItemType and navDirection. In this file the subtype's URL is read as the property userManualUrl, but DeviceSubType probably exposes it only as a getUserManualUrl() method, which is likely why the property form fails. The registration call is add, while the holder here is probably meant to be called through addItem.

I will point the import at app.model.item, rename the three named arguments to name, generalItemType and navDirection, call getUserManualUrl() on each subtype, and register entries with addItem. I am keeping named arguments rather than switching to positional ones. Since the names have already drifted once, named arguments make any future mismatch fail to compile, whereas positional arguments could quietly swap an Int resource with something else. I am also not restructuring the list into a table or a loop over the subtypes. The comment explains that nothing derives one name from another, so spelling out each pairing stays the clearest choice.

The main risk is breaking a pairing while editing nine nearly identical blocks. For each entry, the string resource, the item type, the subtype passed to getUserManualUrl() and the subtype passed to addItem must all stay the same. For example, the moon string must go with ONLINE_MANUAL_MINOR_IV and with MOON in both places, and the waters string must go with ONLINE_MANUAL_MILTON_ANC and WATERS. The order of the entries should stay as it is, because it is probably the order the menu shows.

Other files need the same work. The quick-guide view models and UserManualMainModels need the same argument renames. UserManualMainModels also moves from getMutableItems().submit to mutableItems.setValue. QuickGuideViewModels now builds its two entries with QuickGuideNavigationDirections.toStartGuide() and toNextGuide(), so those actions need to be checked against the navigation graph. Any remaining imports of generalitems.NavigationItem elsewhere still need a search, along with any other reads of userManualUrl on DeviceSubType.

A test should build this view model and check that there are nine items, in order. For each item it should check the title resource, the GeneralItemType, the associated subtype, and that the navigation action carries the URL returned by that subtype's getUserManualUrl(). That pins the pairings so a copy-paste slip in any block shows up directly.